When the main screen is destroyed, the card rows keep refreshing their clock and delay every 90 ms. The same happens while a row is scrolled off screen. This wastes work and holds on to dead views. Rows should refresh only while they are visible in a window.

Each card row's view holder in CardAdapter runs update(). It posts itself again after 90 ms and keeps looping until unbind() removes it. Today unbind() happens only on recycle. When the activity is destroyed, or a row simply detaches, no recycle callback fires, so the Handler loop keeps running. I can't stop it from the activity without reaching into every holder. An attach-state listener on the row root covers both cases: on detach it unbinds, and on attach it unbinds first, so there is never a second loop, then calls update(). SystemTime.TIME is written by the scheduler thread and read on the main thread, so I'm making it volatile as well.

The test builds MainActivity through an ActivityController so it can drive pause, stop and destroy. It sets SECRET_AGREE itself, as startMain would probably have done. After destroy, it idles once, records the text, sleeps so the clock really advances, idles 900 ms, and asserts that the cardTime text has not changed.